The QR scanner's result handler receives detected barcodes typed as `Bootstrapper`. That name says nothing about what the object is, since it only wraps a `Barcode`. The type should carry a name that describes a detected barcode, so scanning code reads clearly and is easier to maintain.

Right now the handler in `BarcodeResultHandler` takes the first entry of the results list, casts it to `Bootstrapper` and reads its `delegate` field to get the `Barcode`. The rest of the list is ignored. The class in `app.session` is just a holder around a `Barcode`, but its name suggests startup or session wiring. Anyone reading the scan path has to open it to find out what it is. I'm renaming it to `DetectedBarcode` and leaving its shape alone: the `delegate` field and the constructor stay the same, so no behaviour changes. The other option would be to drop the wrapper and pass `Barcode` straight through, but that would touch more call sites and change the data flowing into the fragment. A rename carries less risk.

In this file only the import and the cast change. Every other place that builds or casts the wrapper still needs a look, because a missed cast would fail at compile time, since `Bootstrapper` would no longer exist. A test should check that a scan result list whose first element is the renamed type still reaches the fragment with the same underlying `Barcode`.